When repeat mode is "play random" and the very first track finishes, nothing plays next, even though a queue with other tracks exists. Random repeat should pick up the queue's other tracks in that case, the same way later tracks do, so playback continues.

In the PlayRandom branch of the finish handling, the code checks mediaList.isEmpty() and warns and stops when it is empty. When the first track finishes, mediaList has probably never been populated from the stored queue. So random repeat sees an empty list and gives up. PlayNext likely goes through a path that loads the list, which is why only random repeat is affected. The fix is to call ensureQueueLoaded(currentMedia) at the top of the PlayRandom branch. I do this before the empty check rather than dropping or reworking the check, so the existing warning still covers a queue that really is empty.

Loading the list exposes two more problems. First, setNewFileList tests fileList_.isEmpty() where it means newList. Second, getShuffledList rebuilds shuffledList from mediaList while holding only its own monitor. I will also take lock's write lock there so mediaList cannot change mid-copy.

The test puts two tracks in the "queue" playlist and reports FINISH on the first under PlayRandom. It expects exactly one request, and that request is for the second track.